The book channel helper no longer lines up with the video show manager it wires up. The category, publisher/author, related-video, checkout-button and slide-menu/close callbacks are assigned under old names that no longer match the manager's listener properties. The publisher/author binding also calls a label-spacing helper in AppUtils that does not exist. Until this is fixed, the helper cannot build, and category taps, meta links, related videos, the purchase button state and menu toggling around the video view do not work. The wiring and behaviour should otherwise stay exactly as they are today.

Today BookChannelHelper assigns lambdas to VideoShowManager.clickCategory, checkoutButtonStatus, clickMetaLink, clickRelateVideo, slideMenuDisable and closeVideoView. The manager's callbacks are probably now exposed as categoryMetaLinkListener, checkoutButtonStatusListener, metaLinkListener, relateVideoListener, slideMenuDisableListener and closeVideoViewListener. I still need to confirm that in VideoShowManager. setPublisherAuthorListener also builds its prefix tag with AppUtils.addEndSpace, which AppUtils lacks, so the file cannot compile as it stands.

The fix is to point each assignment at the matching listener property and leave the lambda bodies alone. The category handler keeps launching CategorySubActivity with bookListType 2 and the category id. The checkout handler keeps its branch order: videoStatus 1 or 7 first, then any bookListType other than 1, then the holder check for type 1. Related videos still go through openMediaDetail with this screen's list type and channel. The menu callbacks still toggle setMenuEnabled only when the activity is a BaseGlobalActivity. I could add old-named aliases to the manager instead, but that leaves two names for one slot. It would also be easy to set one and have the manager read the other, so renaming at the call sites is cleaner. For addEndSpace, I am adding a small static in AppUtils that returns the label plus one space. That matches how the call site uses it.

I should search the rest of the project for other assignments to the old names, because any left behind will fail the same way. A test should check that after each set-up method runs, the corresponding manager listener is non-null and does what it did before. It should also cover the checkout branch order for status 1 or 7 with a non-1 list type, and confirm that addEndSpace appends exactly one trailing space.